Opening the app details screen freezes until the app-store version lookup finishes. On a slow or unreachable network, users see nothing at all for that whole time: no app version, no device model, no screen. The screen should appear at once with its local details, and the store check should finish on its own. The update button and its message should appear only when a store version is found and it differs from the installed one. If the check fails, or the versions match, the prompt stays hidden, as it does today.

In the activity's setup, the code fills in the app version and the device model and reads the package name. It then creates a `VersionChecker` and calls `execute().get()`. The `get()` call blocks the calling thread, which here is the UI thread, until the task returns. The existing comment already says the screen is not drawn until then. After that, the code compares the store version with `BuildConfig.VERSION_NAME` with "-debug" stripped out. If they differ, it shows `button_update` and `mtext_message` and wires up a click that tries the `market://` URI and falls back to the web store page on `ActivityNotFoundException`. If they match, or the version is null, it sets both views to GONE.

The cause of the freeze is using `AsyncTask` synchronously. The task is built to run its work off the main thread and deliver the result on the main thread through `onPostExecute`. Calling `get()` throws that away and turns a network fetch into a blocking call on the main thread.

The class already extends `AsyncTask<String, Void, String>`, so the simplest fix follows that shape. I'll create an anonymous subclass of `VersionChecker` in place, override `onPostExecute(String version)`, move the existing compare-and-show logic into it unchanged, and call `execute()` without `get()`. Nothing new has to be added to `VersionChecker`, and the `try/catch` for `InterruptedException`/`ExecutionException` goes away along with its import. I could have added a callback interface to `VersionChecker`, but that would mean changing its constructor and every other caller for no gain. `onPostExecute` is the hook the type already provides.

Edge cases. A null result, when the page can't be fetched or has no "Current Version" entry, must still hide the prompt. The null check stays first in the condition. The GONE branch stays too, so the hidden state is set explicitly once the result arrives. `onPostExecute` runs on the main thread, so touching the views there is fine. The anonymous subclass holds a reference to the activity, and the result can arrive after the activity is gone. That is probably harmless here because the code only sets view visibility, but it is worth keeping in mind. The `VersionChecker` class doc still tells callers to block on `get()`, so it needs updating to describe the background use and delivery through `onPostExecute`. Any other callers that use `get()` need a look.

A test should check two things. First, the details screen draws its version and model text before the check returns. Second, once the check completes, the button and message are visible only for a non-null, differing version, and stay GONE for null or for a version that matches after "-debug" is stripped.